Several test classes (DataAppsTest, BrowserTest, ToolsTest) each carry an identical private helper that sends a service command for an app id and returns the window it opened. The copies have to be kept in step by hand, and any new test class has to paste the same thing again. The shared test host class already knows how to send commands and look up windows. Opening an app window should be a single shared step available to every test. Each test should keep the same behaviour as today, including getting null when no window opened.

Right now DataAppsTest has a private `open(String id, String data)` that calls `Host.send(service, id, data)` and then returns `Host.window(id)`. BrowserTest and ToolsTest each have the same helper, line for line. All three build on two static methods the shared `Host` test class already provides. So the duplication exists only because no one moved the pair into `Host` itself. Most tests that open an app window go through one of these private copies.

The simplest fix is to lift the helper into `Host` as a public static `open`. Because the copies are instance methods that read the test's `service` field, the shared version has to take the `FloatingService` as an argument: `Host.open(service, appId, appData)`. I could instead have `Host` remember the service it handed out from `Host.service()`, which would keep call sites as short as they are now. But that hides state inside a static helper and ties tests to whichever service was created last. `Host.send` already takes the service explicitly, so doing the same here is consistent and needs no new state. A shared base class for the tests would also work, but it is heavier than one static method, and the tests don't otherwise share a superclass for this purpose.

The behaviour has to stay exactly the same: send, then look up the window by the same id that was sent. `Host.window` returns null when nothing was opened for that id, and the new method should say so in its doc comment, because callers like the dialer failure case depend on getting whatever the lookup gives. The id used for the lookup is the app id passed in, just as the old helper used `id` for both calls. Where a test needs to send one id and look up another, as in BrowserTest, which sends "browser_wikipedia" and reads window "wikipedia", it keeps calling `Host.send` and `Host.window` separately. That call does not fit the helper, so I leave it as it is.

Then I delete the private helper from all three classes and rewrite every call site to `Host.open(service, ...)`. In DataAppsTest that covers actives, dialer, stopwatch, addcontact, findcontact, quicknote, notes, addbookmark, bookmarks and sysinfo. The `follow()` helper there does something different (it replays a command the app asked for), so it stays. While I'm in BrowserTest, its search-box test repeats the same open-type-search-assert block for google and wikipedia. I can fold that into a loop over a small table, keeping the last intent in `i` for the wikipedia follow-up that comes after the loop.

One edge case: the loop version must leave `i` holding the wikipedia intent. The original code reassigned it in that order too, so the subsequent `Host.send(service, "browser_wikipedia", i.getStringExtra("APPDATA"))` still sees the same data. I should also check whether other test classes define their own `open` copy that I haven't touched yet. Probably some do, and they can switch over the same way.

There is nothing new to test for behaviour. The existing tests are the check: every assertion stays the same, so they should pass unchanged once they call the shared method. If I want the helper itself pinned down, the null case is the part worth asserting, since the doc comment promises it. But the dialer failure path, which expects the window to still be open afterwards, already exercises the normal case.